The response handlers for the alarm central still have bare numeric literals where named constants already exist. Examples are the byte width passed to byteArrayToInt and the bits-per-byte divisor. Those numbers should use the existing named constants, so the parsing reads the same way throughout and stays easy to maintain.

In NameReadHandler, the loop over output names reads each state with ByteUtils.byteArrayToInt using a length of 1. The offset on that same line already steps through the answer by ONE_BYTE. So the code mixes the named constant and the raw number for the same idea, a single byte. The same thing happens in SystemStateHandler: readCentralVersion reads the central type with a width of 1, and the input and output state loops divide and multiply by 8 where BITS_IN_BYTE expresses the meaning. I am swapping the literals for the constants rather than adding new helpers, because the constants are already in use.

None of this should change behaviour. Widths and bit indexes stay the same, as long as ONE_BYTE is 1 and BITS_IN_BYTE is 8. I still need to confirm that both constants are visible in SystemStateHandler and hold those values. Offsets like 512 and the 12-byte lock offset are left alone here. The existing parsing tests should keep passing unchanged: output-name states, including the exists check for states other than 0 and 255, plus the central version and the input and output bit positions.